When a user taps confirm on the profile picture chooser without picking an icon, the app still sends a request to the server with no icon. It should not contact the server at all. It should show the usual "please choose an icon" reminder straight away.

Right now the confirm handler normalises a null saved path to "" and compares it with iconPath. When nothing has been chosen, iconPath is null, so the comparison says they differ. If the network is up, sendPicNameToServer runs with an empty selection. The existing comment says afterThreadFinished then shows the reminder toast, so the user waits on a pointless round trip just to be told to pick an icon. I want to check for an empty iconPath before the comparison and call TrainUtil.showInputRemindToast with "icon" right there. That way neither the request nor the network check runs.

I use StringUtils.isEmpty so a null path and an empty string are treated the same. The comment needs rewording to match. The branches where the chosen icon is unchanged, or where there is no network, stay as they are. I still need to check whether afterThreadFinished keeps its reminder path or can drop it. A test should confirm that with no selection no request is sent and the toast appears, and that with a new icon the request still goes out.